The text setter on WindowToast is called `setText2`, an unclear name that does not match Android's Toast API or what callers expect. Callers writing `setText(...)` fail to compile. The public method should be named `setText`, matching the rest of the fluent setters.

WindowToast implements Toaster. Its text method borrows the default Toast view by calling Toast.makeText with LENGTH_SHORT and taking its message TextView. If getView returns null, view stays null and nothing is drawn. The method works, but its name `setText2` is odd. It reads like a leftover next to setDuration and setGravity, and the static make factory has to chain through that name. I rename the method to `setText` and update make to chain setText(text).setDuration(duration).setGravity(Gravity.CENTER, 0, 0).

I keep the body unchanged, including the null-view handling, so behavior does not change. I still need to check whether the Toaster interface declares setText or setText2. If it declares one, the interface and any other implementations must match, and every other call site of setText2 across the project must move too. A simple test should pin the behavior: calling make with some text should still produce a toast whose message TextView shows that text, with CENTER gravity.